A 2x2 clock widget size exists, but it has no widget provider behind it. The class resolver returns null for that size, so a 2x2 clock cannot be placed or refreshed the way the other sizes can. Users should get a working 2x2 clock widget that behaves like the other sizes.

Right now WidgetClassResolver maps each WidgetSize to its AppWidgetProvider class. Its doc comment says it returns null for 2x2 because that size has no provider. Any caller that resolves WIDGET_2x2, for example to build update intents or look up widget ids, therefore gets nothing. The fix is to give 2x2 a real provider, SimpleClockWidget2x2. It follows the same shape as the other sizes: a thin final class over a Hilt base that passes WidgetSize.WIDGET_2x2 to BaseClockWidgetProvider and injects the shared services on the first onReceive. The switch then returns that class, and the null note comes out of the comment. I am not special-casing null in callers, because a real provider is the actual need.

ColorUtils.WIDGET_PROVIDERS also has to list the new provider, so that per-provider work reaches 2x2 widgets too. The manifest receiver and the appwidget-provider XML probably need entries as well, and I still need to check them. A test should confirm that resolving WIDGET_2x2 returns SimpleClockWidget2x2 and that no size resolves to null.